When writing the avatar files to disk in UploadAvatarTask, an exception thrown during the write or flush leaves the output stream open and leaks a file handle. The two avatar file streams should always be closed, even when writing fails.

Right now the task builds two files, one named by trid and one by rid. It opens a FileOutputStream on each, writes the byte arrays aB and bB, flushes, and then calls close as the last plain statement. If write or flush throws an IOException, close is skipped and the stream stays open until the garbage collector gets to it. On Android that can hold a descriptor and block later deletion or rewrite of the same path. The fix is to wrap each write and flush in try/finally and close in the finally block.

Both files could be merged into one block, but I keep them separate so a failure on the first file still closes its own stream before the exception moves up. The exception still escapes as before, so the files are added to activity.itemsA only after both writes succeed. The earlier osb stream probably needs the same treatment; I still need to look at it. A test should force write to fail and check that close is still called.